Testers want to point the app at a Wiremock mock backend as a selectable environment, so flows can run against stubbed responses. Today only Production, QA and Sandbox exist. Choosing the mock environment must persist across restarts, and every environment-dependent setup must handle it.

In the Koin DefinitionLambda, the exhaustive `when` over `Environment` maps ProductionEnvironment, QAEnvironment and SandboxEnvironment to an EvroVexSdkEnvironment before `createEvroVexSdk` is called. Once `Environment` gains a WiremockEnvironment member, this `when` stops compiling. I have to pick an SDK target for it. EvroVexSdkEnvironment offers only Production, Staging and Development. Since the mock setup is a test harness closest to sandbox, I group WiremockEnvironment with SandboxEnvironment on Development. That matches ObserveMqttConfigUseCase, which reuses `config.sandbox` for it. I avoid a separate SDK target because none exists.

Elsewhere, EnvironmentMapper and EnvironmentSerializer need a Wiremock identifier so the choice round-trips. Otherwise the serializer's `else` branch would silently load SandboxEnvironment. Other exhaustive `when`s across the project probably need the same treatment, and the compiler should flag them. Tests should check that a stored Wiremock key deserializes to WiremockEnvironment and maps back to the Wiremock identifier. They should also check that Wiremock selects EvroVexSdkEnvironment.Development and the sandbox MQTT config.